The LayoutBlockAction constructor takes one-letter or otherwise opaque parameter names (h, m, c, a, b, cb, c2, p). That makes each argument's purpose hard to tell at call sites and in the body. Readers need the parameter names to say what each argument is for.

Right now the constructor assigns h to header, m to modifier, c to contentModifier, a and b to itemA and itemB, cb to callback, c2 to itemC and p to padding. It also takes changed, which it never stores, and mode, which it does store. The fields already carry meaningful names, so the clearest fix is to reuse them as the parameter names. The assignments then read as this.header = header and so on. I keep the parameter order and types exactly as they are, so callers and behaviour stay the same. The unused changed parameter keeps its name and its place.

This follows the same renaming being done in ComposeBlockAction and RenderBlockHost, and the local variable renames in SupplierDispatch. Since it is a pure rename, there is no new behaviour for a test to check. The only risk is mixing up two same-typed arguments, so I check that each of the three ProfileCategoryModel arguments and both e0.q_2 arguments still land in the right field.